The older home page needs the user's pinned smart devices as a plain list it can use right away. Today that list is only available through an asynchronous callback, which doesn't fit how that page reads its data. Room also forbids queries on the main thread, so the page can't simply query directly.

Right now the only way to get the sorted smart device list for a user is the callback-based querySmartDevList(userId, callBack), which goes through DataRepository. The older home page expects a value it can hold immediately. If it called the DAO directly from the UI thread, Room would throw. So I'm adding an overload that takes only the userId and returns the List of HomeDevSortBean. It runs homeDevSortDao().getHomeDevSortBeanByUser on a single-thread executor and blocks on get(). That is simpler than rewiring the page around callbacks, and it keeps the existing async method untouched for everyone else.

A few edge cases. If the read throws, including interruption, I print the stack trace and return null, so callers have to handle null. The executor is shut down in finally on every path, so its thread ends once the submitted query finishes. Blocking the caller is still a cost, so this should stay limited to that page. A test should check that the method returns the DAO's rows for the given user, and null when the query fails.